The video answer web view no longer lines up with the code around it. It calls methods on the answer video controller that do not exist under those names, and its dp/px helper is no longer available in the form it expects. The project fails to build until this is fixed. I want the view to work with the controller and screen-metrics helpers as they now stand, with the same behaviour: video init, cover and playback toggles, restart, pause, visibility, touch forwarding and size reporting. This matters because the answer-video screens cannot ship while the build is broken.

VideoQuanWebView sits between the JS bridge and an AnswerVideoController. It implements AnswerWebContract, which VideoWebInterface calls into. Right now it forwards into the controller through bindVideoInit, setPlaybackEnabled, releaseVideo, setPaused, setVideoEnabled and dispatchTouch. It converts sizes with DensityUtil.pxToDpRounded and dpToPxRounded, passing Int values. The surrounding code has moved on. VideoWebInterface now calls contract methods such as loadVideoInit, bindVideoInit, releaseVideo, setPaused and getAnswerContainer. ChallengeAnswerVideoView overrides toggleFingerGuide on the controller. So the controller's method names are probably onVideoInit, onCoverEnabledChanged, onVideoRestart, toggleFingerGuide, onVisibilityChanged and onTouch. The DensityUtil class this file imports probably no longer fits, and the conversion helpers live in ScreenBitmapUtils with Float parameters.

The fix is to point each forwarding call at the matching controller method. The contract-facing names on this class stay as they are, because VideoWebInterface calls them. For the helper, I import ScreenBitmapUtils under the alias DensityUtil. That keeps every call site readable and leaves them alone, instead of renaming each use or adding a wrapper class. The one real adjustment is calling toFloat() on the Int arguments. I still need to check that each new controller method means the same thing as the old call. The mapping of setPaused to toggleFingerGuide and of releaseVideo to onVideoRestart is not obvious from the names alone, so I'll read the controller implementations before trusting them.

The guard conditions stay as they are. A size of zero or less still reports 0, and a non-positive heightDp still gives -1, so the layout params keep the same fallback height. Converting the Int values to Float is exact at screen-size magnitudes, so rounding is unchanged. If pxToDpRounded now returns something other than Int, the JSON value type could change, so I'll check its return type. The touch path still sends the synthetic ACTION_CANCEL event and then the real event when touchBlocked is set. Only the target method name changes.

Other implementations of the controller, such as BaseAnswerVideoView and its subclasses, must expose these names, and the remaining contract callers must agree with them. A test should check that the size JSON for given pixel values matches the rounded dp values. It should check that a positive heightDp gives the expected pixel height and a non-positive one gives -1. It should also confirm that each contract entry point reaches the intended controller method, and that touches are forwarded only while blocked.